The 2D vector class needs to work with the rest of the fixed-point physics code. Right now it calls the fixed-point multiply and divide helpers by names the rest of the code no longer uses, and its free and active pools have no sentinel nodes set up when the class loads. Pooled vectors should work on first use, and every vector operation should keep producing the same results. Code that moves bodies and frames also needs a way to rescale a vector in place to a given length while keeping its direction. A zero-length vector must not cause a failure.

The vector class calls FixedMath.multiply and FixedMath.divide in scale, scaleInPlace, lengthSquared, normalize, dot, cross and perpendicular. Code elsewhere, such as the overlap test in CollisionChecker, already uses FixedMath.mul. So this class is probably the odd one out and will not build against the helper names that remain. Its pool state also has a gap. acquire and unlink rely on the free list and the active list, but nothing in the class creates their head and sentinel nodes when it loads. Whether anything else assigns them still needs a look. I expect the first acquire to hit null links otherwise.

My fix is to point every call at mul and div rather than add multiply and divide aliases to FixedMath, because two names for one operation would keep the split alive. For the pools I'm adding a static initializer. It makes one empty Vec2 that serves as both freeHead and freeSentinel, and another that serves as both activeHead and activeTail. AffineMatrix is getting the same treatment for its pools, so the two classes stay parallel. The rename to xCoord and yCoord in AffineMatrix and CollisionChecker goes with this, and so does the move from orientation to rotation in Frame. The new Body2 and Frame code depends on createEmpty, reset and acquire behaving correctly.

To rescale to a given length I'm adding setLength, which takes the current length() and multiplies each coordinate by len / l. I could have gone through normalize and then scaleInPlace. normalize, though, builds a reciprocal with div(16384, i) and multiplies by it, which adds two rounding steps. A single ratio loses less. The product xCoord * len can overflow an int, so I'm doing it in long and dividing before casting back. When l is zero or less the vector stays as it is, so a zero vector never divides by zero. Integer division truncates toward zero, so the new length can come out slightly under len. A negative len reverses the direction, which I'm allowing.

Tests should check that a freshly loaded class can acquire, release and reacquire vectors without a null reference. They should also check that scale, dot, cross, lengthSquared and normalize give the same values as before the rename. For setLength, a test should confirm that a nonzero vector ends up within a unit or two of the target length with its direction kept, and that a zero vector comes back unchanged.